The winnings screen of the contest details still builds its request with the old JsonBodies helpers from utils and uses the ApiCallback from callbacks. The rest of the app now uses the shared CommonUtils helpers and the network package's ApiCallback. The screen should be brought in line so that it keeps compiling and behaves the same as its neighbours.

WinningsFragment fetches the prize table for ContestDetailsActivity.league_id. It encrypts the params with JsonBodies.encryptParams and passes them to CricketApiClient.getWinnerPrices. On success it checks JsonBodies.isSuccess(value.status), clears winnerPriceList and refills it from value.data. On failure it calls JsonBodies.showAlert for any message other than "no_network". Other screens, such as LeaderBoardFragment, are moving to app.common2.CommonUtils for encryptParams, isSuccess and showAlert, and to network.ApiCallback. Leaving this fragment on utils.JsonBodies and callbacks.ApiCallback would split the helpers, and probably breaks the build if the callback type the client expects is now the network one.

I'll do a straight swap of the two imports and the three call sites. I won't wrap or adapt the old helpers, because every caller is moving and a shim would just keep two paths alive. The logic stays the same. The list is still cleared before adding, so repeated calls don't duplicate rows, and "no_network" still gets no alert. I still need to check that CommonUtils.isSuccess and showAlert take the same arguments and mean the same as the old helpers. A test should check that a success response replaces the list without duplicates, that a non-"no_network" failure shows the alert, and that "no_network" shows nothing.